Channel searches and saving recent searches get their filters and settings store from the API client, not from the per-profile preferences. Searches should apply the profile's channel curation (kept and hidden groups, patterns and channels), and recent searches should be stored in the profile's settings store.

Today RecentSearchRepository gets its preferences from container.getApi(). It calls readFilters() on that for runSearch, and uses its store and namespace for saveRecentSearches. The curation actually lives in PreferencesRepository, whose loadChannelPrefs returns ChannelPrefs. So I want PreferencesRepository to answer the calls the search code already makes. It should expose `store` and `settingsRepository` as aliases for its SettingsRepository. It also needs a readFilters() that builds CurationPrefs from ChannelPrefs: curation, the kept lists, and the hidden groups and channels turned into sets, which is probably the form SourceCache.search expects. The kept and hidden fields need unchecked casts to List<String>, so I have to check that ChannelPrefs really holds strings there.

Elsewhere, AppContainer needs a lazy PreferencesRepository over settingsRepository, reached through preferences(). SettingsRepository needs a put that forwards to writeValue, so the call store.put(...) resolves. The recent-search code then switches to container.preferences(). Keeping these names, rather than renaming the call sites to loadChannelPrefs and writeValue, leaves the search logic as it is. A test should pin that hidden entries come back as sets, that the kept lists keep their order, and that recent searches round-trip under recent_searches.